The explore screen can crash when an error message is shown and the user leaves the screen before the error hides itself. The delayed hide should do nothing if the fragment is no longer attached. Each use should also leave no timer thread running afterwards.

Right now hideErrorAfterDelay creates a new Timer, schedules a TimerTask for 2000 ms, and in run() calls getSbgActivity().runOnUiThread(this::hideError). The Timer's background thread fires even if the fragment has been detached by then. In that case the host activity is probably gone, so dereferencing it throws. The Timer is also never cancelled, so each call leaves a timer thread behind.

I'll hold the Timer in a final local so the task can call timer.cancel() once it runs, which releases the thread after the single firing. Then I'll fetch the activity with getActivity() and only post hideError to the UI thread if it is non-null. I'm not sure getSbgActivity tolerates a detached fragment, so the plain Android accessor is the one I can check for null. hideError may still need a look in case it touches views after detachment. A test should cover detaching before the delay ends and confirm nothing is thrown.